On the new-house list, tapping 重置 in the filter panel and then confirming only a decoration choice (e.g. 精装) still sends the sale status picked earlier, so listings are wrongly narrowed. After a reset, no sale-status filter should apply, and a test should cover this.

In NewHousActivity the request builder maps rental_type to status through a switch: 待售→2, 在售→1, 已售→3, 停售→4. It has no default branch. When 重置 clears the label, none of the cases match, so status keeps whatever value an earlier filter set rather than going back to "0". A later search with only 精装 chosen therefore still carries the old status, for example 停售, and 301 (在售) never shows up. The fix is a default branch that sets status to "0", with the comment rewritten to say so. Resetting status inside the reset handler would work too, but that leaves the mapping dependent on every path clearing it. Putting the rule in the switch means status always follows the current label.

The test carries on from the earlier filtered search that landed on 302. It opens the panel, taps reset_screen_tv, picks 精装 in the third group, and confirms. It then waits for row 0 to read 凤岭北·翡翠园 and asserts exactly one item.